While the radio stream plays, two things go wrong. After another app takes audio focus and gives it back, playback returns with the right channel much quieter than the left; both channels should come back at full volume. Headset and other media keys do nothing while the service runs; play/pause and stop keys should work. The notification and media-session setup in the player service also uses short, unclear method calls that are hard to follow and maintain. They should become readable calls that keep the current notification behaviour.

In the focus-change listener, the AUDIOFOCUS_GAIN branch calls AppConfig.mediaPlayer.setVolume(1.0f, 0.20f). The two arguments are left and right volume, so every regain of focus leaves the right channel at a fifth of full level. The fix is to restore both channels to 1.0f. The resumeOnFocus handling after it stays as it is: the flag is cleared before the toggle, so a second gain does not pause playback.

For media keys, onCreate builds the ACTION_MEDIA_BUTTON filter at priority 1001 and calls registerReceiver(mediaButtonListener, filter), but probably nothing assigns mediaButtonListener first. The registration then has no real receiver, and key presses never reach the service. I want to create the listener right before registering it, passing the service itself as its callback. That probably means PlayerService must implement the listener's Callback interface, whose single method matches the service's onStartCommand signature. The listener turns a key-down of headset hook, play/pause, play or pause into "action.ACTION_TOGGLE" and stop into "action.ACTION_STOP", and ignores key releases so one press acts once. It also aborts an ordered broadcast so the manifest's media button receiver does not handle the same press again. I still need to check that onDestroy unregisters this receiver, and that the manifest declares the receiver used by the notification's cancel intent.

The notification code uses calls such as builder.a(...), builder.b(...) and builder.c(...) whose meaning depends on argument type, plus unclear types like androidx.media.l.a_2 and a field b_4. I am replacing each with the named NotificationCompat.Builder method that matches what the surrounding code and comments expect: setContentTitle, setColor, setContentIntent, setSmallIcon, setTicker, setChannelId, setOngoing, addAction, setStyle, setContentText, setCustomContentView, setCustomBigContentView and build. The style becomes androidx.media.app.NotificationCompat.MediaStyle with setMediaSession on the session token, setShowCancelButton(true), setShowActionsInCompactView(0, 1) and a cancel intent from MediaButtonReceiver.buildMediaButtonPendingIntent. The session gets setFlags for media buttons and transport controls. I am keeping each call's existing arguments, such as the literal small-icon id and the 1l action value, so behaviour does not change.

In the state update, the toggle action is changed by editing notificationBuilder's action list directly: remove index 0 and insert Play or Pause at index 0, so Close stays at index 1. Rebuilding the builder would lose the style and channel. Since addAction only appends, I am keeping the direct list edit through the builder's mActions field, so the toggle must stay the first action added. The update reposts under id 101, the same id startForeground uses, so it replaces the notification rather than adding a second one.

Other files move along with this. AppConfig now lives in common.app.config and its fields are named mediaPlayer, playing and resumeOnFocus, so FmActivity's reads of isPlaying and player change to match. The remaining callers still need a look.

A test should check that after a loss and a gain, both channel volumes are 1.0. It should send a media-button intent with a play/pause key-down and check that the service handles exactly one toggle, and that a key-up does nothing. It should check that the ongoing notification on channel "onlinemp3_ch_1" has Pause then Close, and that after a state change to not playing it shows Play then Close, still under id 101.